The Scalar Web API controller no longer fits the shared device client contract, which now uses common names for responsiveness level, app-running check and app launch. Its RSVP call is also wrong: it sends the device address where the app id belongs and the target app id where the device type belongs, and it reads global device info instead of this client's own. It should build again and register correctly.

This controller still overrides the old per-connector names: getControllerType, checkAppRunning and connect. The DIAL and webOS connectors are moving to getResponsivenessCheckLevel and launchApp, so I rename these overrides to match. checkAppRunning becomes isAnyAppRunning, which keeps the queryAvContent behaviour. The level stays 2 and the launch logic stays the same. requestPairing is no longer declared by the base class, so I drop its @Override. I keep the method itself, because something may still call it directly; that needs a look.

The real defect is in the RSVP call inside the launch path. It passes getAddress() as the first argument, but the DIAL connector passes the app id there. It also passes DeviceInfo.getDeviceInstance().targetAppId as the device type, and it takes deviceId from the static DeviceInfo. I want the same arguments the DIAL connector uses: getAppID(), the applet id, deviceInfo.getDeviceType().typeName and the instance's deviceInfo.deviceId. A test should capture the setRsvp arguments and check all four. It should also check that launchApp with isCurrentlyConnected set still fails without setting an RSVP.